Color and drawable lookups across the app go through a project-local `compat.ColorResolver` helper, even though AndroidX already provides the same lookups. Move these call sites onto the standard AndroidX equivalents, so the code relies on a maintained library and one less in-house wrapper has to be kept.

In this view holder the tint for `logoImage` comes from `ColorResolver.resolveColor(binding.root.context, R.color.dusky_blue_1)`. Elsewhere the same helper is called through `resolveColor`, `getColor`, `getDrawable`, `resolveDrawable`, `getColorStateList`, and a three-argument `getColor(resources, id, theme)`. Each of these maps onto an AndroidX call with the same arguments. Context-based color, drawable and color-state-list lookups go to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. The resources-plus-theme form goes to `ResourcesCompat.getColor`. So each call site is a one-to-one swap plus an import change, and I don't need to write any new abstraction.

Here I swap the import and the single call. The tint still happens on every bind, even when `logoResId` is null, so the comment stays accurate. Other files still using `ColorResolver` need the same treatment. I'll search for any that remain before deciding whether the helper can be deleted. A test should check that `logoImage` ends up tinted with the `dusky_blue_1` value after binding, both with and without a logo resource.